The navigation drawer only offers the manual and the info screens, so users have no way to reach the food search ("Lebensmittel") screen from it. Food search should be its own drawer entry, listed first with its own icon, and it should be the screen the app opens on. The existing tests must keep checking that every drawer entry opens the right screen, that the info screen shows the version, and that the manual loads its page.

MainActivity builds the drawer from its TITLES and ICONS arrays and maps each title to a fragment in createScreen. At the moment only the manual and info entries exist, and the manual is first. I am adding R.string.screen_food at the front of the list, with its icon, and having createScreen return a FoodSearchFragment for it. That changes every position in the drawer. The test file relies on those positions. It opens the info screen with open(activity, 1), which would now land on the manual. manualLoadsItsPage assumes the manual is the start screen and never opens it, which will stop being true. To avoid repeating this every time the drawer changes, I want a position(activity, title) helper that walks the drawer's ListView and returns the index whose item equals getString(title). The tests then pick entries by title and not by number. The new food tests can use the same helper. The loop has no upper bound, so an entry that does not exist probably fails with an exception from getItemAtPosition instead of looping forever.

eachDrawerEntryOpensItsScreen should list FoodSearchFragment, ManualFragment and InfoFragment, in that order. It should check that the drawer count matches that list and that the first entry is the screen shown at startup. FoodSearchFragment currently hides the keyboard using getCurrentFocus().getWindowToken(), which can be null when nothing has focus, for example under Robolectric. I am switching it to rootView's window token. Where a barcode scan returns RESULT_OK but does not fill the search field, I am clearing the results through populateList instead of casting the adapter.